The control panel misbehaves across detach/attach cycles. Each rotation leaves an extra ringer-mode receiver registered, so closing the panel leaves one behind. Connectivity updates that arrive before the panel has been laid out can crash it. Both should be fixed so the panel survives rotations and early updates.

In ControlView, the attach-time setup calls UtilsControl.listenSilentModeChange and stores the result in reciver, so that onDetachedFromWindow can unregister it. When that setup runs a second time, as on the attach rerun after a rotation, the field is overwritten and the earlier receiver stays registered with nothing left to unregister it. I'll unregister the existing reciver with UtilsControl.undRegisterBroadcast just before registering the new one. On the first run reciver is probably null, so I still need to check that undRegisterBroadcast tolerates a null. Separately, changeConnectivity calls optionModeView.changeConnectivity without a check. optionModeView is only assigned once the views are looked up, so an update that comes before that throws. A null guard is enough, because the wifi state is tracked only while visible anyway.

The same detach/attach problem exists in sibling views. StatusbarView and NotifView need to register on the event bus again on attach. The brightness bar and WeatherView need their polling stopped on detach. Tests should cover three things. Calling changeConnectivity before the panel is added must not throw, and once the panel is added the wifi icon must show the right state. After rotations and removing the panel, no RINGER_MODE_CHANGED receiver may remain. The brightness bar must poll only while attached.